The response parser in RecipientList checks the XML reader's event type against bare numbers such as 2 and 3. Nobody reading it can tell which events those are, and the other parsers have the same problem. I want the comparisons to read as start-tag and end-tag checks so the parsing logic is clear. Behaviour must not change.

Right now parseResponse in this RecipientList loops until it reaches an event of type 3 on "response". Inside that loop it looks for type 2 on "recipients", "recipient" and "extra". A reader has to guess that 2 means a start tag and 3 means an end tag. XmlReader has named constants for these events, START_TAG and END_TAG, and sibling parsers like RegionRequest, CardList and the other RecipientList are getting the same cleanup. So the right move is to use the reader's own constants rather than define local ones or add helper methods.

The mapping has to be exact. Every literal 3 becomes END_TAG and every literal 2 becomes START_TAG. If any constant's value differed from the old literal, the loop exits would move, and a wrong END_TAG could make a loop never terminate. I should probably check the constant values in XmlReader once before relying on them. The conditions, attribute reads and reader.next() calls stay the same. A test that parses a sample response with recipients and extra fields should pass and pin down identical results.